The point-history screen (MyBadgesPointHistoryActivity) no longer builds. Its failure callbacks do not match what the leaderboard history view contract now declares, and its view-id lookups rely on an id holder the project is moving away from. It should build against the current contract and the app's own generated resource ids, with the same empty-state behaviour.

Today the activity imports ViewIds from app.core and overrides showFailure and showClientFailure with a nullable String. The LeaderboardHistoryView contract probably declares these with a non-null message now. Kotlin treats the nullable signature as a separate function, so it reports "overrides nothing" and flags the interface members as unimplemented. Making both parameters non-null fixes that. Neither body reads the message; both only fade in tvEmptyState, so behaviour does not change. I still need to check that no caller can pass null, since a Java presenter doing so would now fail at the call boundary.

For the ids, I alias the app's R.id as ViewIds in the import rather than renaming every lookup. That keeps call sites like ViewIds.tvEmptyState exactly as they are. The sibling badge and filter screens need the same alignment with their own view interfaces, each taking whatever nullability its contract declares. A test should confirm that a failure or client failure from the presenter shows the empty-state text.